Comments in BaseRevealFragment and several sibling fragments refer to methods by short, meaningless tokens such as "g", "L4" and "Q4" instead of real method names. Readers can't tell which lifecycle callback or accessor is meant. The comments should name the actual methods so they can be followed.

In BaseRevealFragment, the Javadoc on createRevealAnimator says the start radius and location "come from g". The comment in onSaveInstanceState says SAVED_ANIMATED is "read back in L4". Neither token is an identifier anyone can search for. From context, the bundle is the fragment's arguments, so "g" means getArguments(). The value written in onSaveInstanceState is read back in onCreate, so "L4" means onCreate. I'll replace each token with the real method name and leave the wording and the code alone. The same tokens recur across FavoriteShowsFragment, EpisodeListFragment, NavigationHistoryFragment and PlaylistLoaderStarter. There Q4 is onDestroy, R4 is onDestroyView, j5 is onViewCreated and K5 is onUserVisibleHintChanged. I'll map each one from how the surrounding code uses it, not guess, and fix them consistently.

This touches comments only, so behaviour doesn't change and no test is needed beyond confirming the build still compiles. Before settling on onCreate for "L4" here, I'll still check that onCreate really reads SAVED_ANIMATED. Other files may hold more of these tokens and probably need the same pass.